The record popup builds its PopupWindow from a binding field called Tna. That field is unclear and does not match how the rest of the code gets a binding's root view. The popup should be built from the binding's root view through the standard accessor, so the code compiles and stays readable.

Right now RecordPopupController passes binding.Tna as the content view of a full-screen PopupWindow. It then shows the popup at the center of recordService.binding.anchorView and sets it focusable and not outside-touchable. The name Tna is unclear. What the popup needs is the inflated layout's root, and a generated view binding exposes that through getRoot(). Other classes are moving the same way: VideoViewHolder and ForumFeedListAdapter are replacing binding.root with binding.getRoot(). So I use getRoot() here too, rather than adding another field alias. Nothing else changes: the MATCH_PARENT sizing, the show call and the focus flags stay as they are.

The other call sites of binding fields in this project probably need the same look, and I'll check that the build compiles after the switch. A test should confirm the popup shows the full record layout, with messageView reading " 0“ / 60”", and that it is anchored to the service's anchorView.